The text-to-speech callback class in app.chat.media has a name that doesn't match the "speak" vocabulary used elsewhere, such as prefManager.isSpeakEnable and isSpeakingMessage. It should be renamed so the naming is consistent and easier to find. Speaking behaviour must not change.

The callback in app.chat.media is a function object taking Any? and returning Unit, parameterised by a TtsManager, a ChatMessage and a mode. Mode 0 identifies the message language and hands off to a mode 1 instance. If identification fails, it speaks in the default locale. The name sits apart from the surrounding "speak" terms: isSpeakEnable here in ChatViewModel, and isSpeakingMessage in ClickActions. I'm renaming the class to SpeakCallback instead of adding a typealias or keeping a deprecated name. Everything lives inside this one app module, so a clean rename has no outside callers to protect.

What has to change with it: the class declaration, its two self-references in the mode 0 branch, and the import and construction in ClickActions and here. The constructor arguments stay as (speaker or this, msg, 0), and the TtsInitListener wiring is untouched. I still need to search the project for any other reference, for example in tests or reflection strings. A test should confirm that tapping speak with tts null and non-null still reaches the same path.